The teacher video size limit is hard-coded as 600 MB in the extra-resources upload screen and again in the lesson-plan upload screen. Both the size check and the rejection message repeat the number. The limit should live in one shared place, so that changing it later updates every screen and its message together.

When a video is picked in AddExtraResourceActivity, the code builds a File from the resolved path. It adds the video to videosAdapter only when file.sizeInMb is at most 600. Otherwise it shows a dialog using R.string.max_video_size formatted with 600. AddPlanActivity follows the same pattern with getSizeInMb(). So the number appears four times across two screens, and the check and the message can drift apart. I'll put a single value, TEACHER_MAX_VIDEO_SIZE_MB, in the existing Constant object and import it in both activities. I'm reusing Constant rather than adding a local companion constant in each activity, because a per-activity constant would still leave two sources of truth.

The comparison has to stay inclusive, so a video of exactly the limit is still accepted. The value must stay a type that the max_video_size format argument accepts. The existing comments that mention 600 MB only remain accurate if the constant is 600. A test should pin the boundary: exactly the limit is added, just above it shows the dialog, and the message shows the same number.